The survey submit listener still calls a helper class with unclear, meaningless method names for showing alerts, hiding the keyboard, reading field text and checking for empty strings. It also reads survey and question properties by names that the model no longer uses. The rest of the app is moving to one shared utilities object with readable method names, and the models now use new property names. This listener should compile against both. Submitting a survey must behave exactly as before: the same date-window alert, the same validation highlighting and the same "at least one answer" message.

Right now `onClick` converts the current time to seconds and checks it against the survey's start and end. An end of 0 means the survey never closes, so only "not started yet" blocks it. Otherwise the time must fall within the range, so start 1000, end 2000 and now 2500 is blocked. A blocked submit shows `R.string.survey_date_alert` through `i.r2(activity, text, null, 2)`, and the " to …" suffix is left off when `i.i1(endDate)` says the end text is empty. A submit that passes the date check hides the keyboard with `i.K`. It then walks the answer views, reads EditText contents with `i.O0` and branches on question type 2, 3 or 4. When nothing fails but nothing was answered either, it shows `R.string.survey_one_answer`, again through `i.r2`.

Two problems meet here. The helper `e0.j.a.a.i` has names that say nothing about what they do. Other classes, such as the meeting adapter and the main activity, are already switching their imports to `app.utils.AppUtils`, which has `showMessage`, `hideKeyboard`, `getText` and `isEmpty`. The models are also being renamed. `Survey` exposes `startDate`/`endDate` in place of `startTime`/`endTime`, and `Question` exposes `isRequired` and `questionType` in place of `required` and `type`. This file has to follow both changes or it stops compiling.

I'm mapping each old call one-to-one onto its readable counterpart rather than restructuring the validation. `i.O0(editText)` becomes `AppUtils.getText(editText)`, which returns "" when there is no view, so the `TextUtils.isEmpty` checks behave the same. `i.i1(endDate)` becomes `AppUtils.isEmpty(endDate)`, which treats null and "" as empty. `i.K` becomes `AppUtils.hideKeyboard`. The two `i.r2(..., null, 2)` calls become two-argument `AppUtils.showMessage` calls. I still need to check that `showMessage`'s defaults cover whatever `null` and `2` meant, which is probably no callback and the usual message style. If they don't, I'll pass them explicitly. I could also clean up the odd `.let` expression in the date check, but that would widen the change. I'll keep the logic as it is and rename only the properties and the comments that mention them.

There's one naming trap. The listener already has a local `startDate`/`endDate` pair, the formatted strings passed into the alert, while the model's `survey.startDate`/`survey.endDate` are epoch-second numbers compared against `currentTimeMillis`. After the rename both pairs share names. The comparison must use the `survey.`-qualified numeric fields, and the message must use the formatted strings. The comment has to refer to the model fields so nobody mixes them up.

Everything else stays as it is. Validation keeps checking every view after the first error, so all invalid questions get highlighted, and only the first error scrolls into view. Optional empty text fields still add no entry. For checkboxes, "required" still fails only on zero selections, and the min and max limits apply only once something is selected. Types 2 and 4 stay identical.

Tests should cover the date window: blocked before start, blocked after a nonzero end, allowed inside the range, and never blocked by the end when it is 0. The alert text should carry no " to" suffix when the end string is empty. A required empty field should count an error and turn red, an optional empty field should add no answer, and a form with no errors but no answers should show the one-answer message instead of sending.